The loading dialog field in this activity has an unclear numbered name, `loadingDialog3`, even though the activity has only one such dialog. The failure callback's parameter also has a cryptic one-letter name, `t`. Both should have plain, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps one `LoadingDailog` field, named `loadingDialog3`. `showProgress` builds it as non-cancelable, shows it, and then posts a delayed runnable on `handler`. In mode 0 that runnable only dismisses the dialog. In mode 1 it shows a "修改成功~" toast, dismisses, and finishes. The trailing 3 suggests there are sibling dialogs, but this activity has no others, so the name misleads readers. Separately, `onFailure(String t)` only logs, and `t` says nothing about what the string holds. I rename the field to `loadingDialog` and the parameter to `message`.

I considered other cleanups the code suggests, such as fixing the `LoadingDailog` spelling or the `Iobby` class name. Both reach beyond this file, so I leave them alone and keep this a purely local rename. I change every use of the field inside `showProgress` and its runnable, including both dismiss branches. The log call in `onFailure` uses the new parameter name, and the log text is unchanged. I should still search the class for any other reference to the old field name, because the build will fail if one remains. Since the rename is behavior-neutral, tests only need to confirm that the dialog still dismisses after the delay and that mode 1 still toasts and finishes.